Each test class that needs a started transaction manager repeats the same setup and teardown: start the TM once and unbind the thread's transaction after each test. RecoveryTest starts it inside its test rather than before the class. This setup should live in one place, so every such test gets it the same way and new tests cannot forget it.

Right now TMTestSupport is a final class of static helpers with a static start(). TransactionTest, CoordinatorRulesTest and TMCommonServiceTest each declare their own @BeforeClass that calls start(), and their own @After that calls ThreadContexts.dissociateTransactionID(). RecoveryTest has the @After but calls start() inside its test method. Since every user does the same thing, I make TMTestSupport an abstract base class. start() becomes a public static @BeforeClass method, which JUnit requires of a @BeforeClass method, and unbind() becomes a public @After instance method. The existing guard on TMServer.getTMInfo() stays, so the TM is still started only once across classes. I prefer a base class to a JUnit rule because the helpers (begin, Db, recording, coordinator, SELF) are also inherited, so callers can drop the TMTestSupport. prefixes and static imports.

Each subclass then loses its copy of the hooks and its qualified references. CoordinatorRulesTest's private coordinator(Transaction) wrapper only forwarded to the inherited coordinator, so I delete it. In RecoveryTest, the TM now starts before the class instead of inside the test. That test reads TMServer.getTMInfo() after the TM has started, so it still needs a look to confirm the earlier and foreign Xids behave the same. The existing tests should keep passing unchanged, and that shows both hooks run for every subclass.